The attendance screens cannot get their view models from Hilt. AttendanceDashboardViewModel and its sibling view models take `@Inject` constructors with repositories and the Application, but Hilt does not treat them as view models. Hilt-based screens should be able to obtain them with their dependencies filled in.

AttendanceDashboardViewModel already has an `@Inject` constructor that takes the Application, IRemoteAttendanceRepository and the other repositories. That is not enough for Hilt. A plain `@Inject` constructor does not register the class with Hilt's ViewModel factory, so asking for it through Hilt's view model APIs probably fails at runtime. The alternative would be a hand-written ViewModelProvider.Factory per screen. That repeats the wiring the constructors already describe, so I'll annotate the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`.

The same gap exists in VacationDetailViewModel, ContractDetailViewModel, ListOfMonthDaysViewModel and AttendancePickModuleScreenViewModel, so they get the same treatment. Other pieces still need a look: the hosting activities and fragments need `@AndroidEntryPoint`, the application class needs `@HiltAndroidApp`, and every repository interface in these constructors needs a binding. A test should check that each screen builds its view model through Hilt without a missing-binding error.